We are moving the app's date handling off the ThreeTenBP backport and onto java.time. The short month display helper in DateUtils, the Zendesk chat items and the chat view model now use java.time.OffsetDateTime. The two automatic-device consumption widgets, the plain one and the variable-price one, still hand their period start, middle and end dates straight to that helper, so they no longer match it. Both widgets must keep showing the same short month labels, and an unset date must still be handled.

Today each widget binding recomputes the three month labels when its dirty flags change. The variable-price binding uses 0x81, 0x82 and 0x84. The plain binding uses 0x81, 0x84 and 0x90. In both, periodEndDate, periodStartDate and periodMiddleDate go unchanged into DateUtils.INSTANCE.getShortMonthDisplayName. That helper is probably moving to java.time.OffsetDateTime with the rest of the migration, while the binding variables probably still hold the backport type. The direct call then stops lining up.

I could retype the variables in the layouts and in every caller that sets them. That pulls the whole widget-feeding path into this step. Instead I convert at the call site. Both libraries print an offset date-time in ISO-8601 form, so I parse each value's toString() with java.time.OffsetDateTime.parse. That keeps the local date-time and the offset as they are, with no shift to UTC. A date near a month boundary therefore keeps its month. A null date stays null and is never parsed, so DateUtils has to keep accepting null as before. The dirty-flag tests stay exactly as they are. The same edit goes into both bindings, and in the plain one the middle date stays under its 0x90 mask. The other files that still import org.threeten.bp need a look as well.

A test should bind a known start, middle and end date in each widget and check the month text. One of those dates should sit at the end of a month with a non-UTC offset. A second test should check that leaving a date null produces the same label as before without throwing.